Callers of the walk-navigation bridge cannot ask for the name of the route's end point. UI and other consumers need the destination's name from the current walk plan, for example to show where navigation is heading. They should get it without parsing the plan themselves.

Today this class exposes route bytes, a route listener it can clear, and a route key, but nothing about the destination. The end point's name sits inside the WalkPlan held by WNavigator. NavTextFormatter in the wnplatform util package has a parseEndName helper that reads it from a plan. RouteDataHolder now extends NavTextFormatter, which suggests that the text logic lives there. So I add a thin public getEndPointName that passes WNavigator.getInstance().getWalkPlan() to NavTextFormatter.parseEndName. I do not copy the parsing here, so the text rules stay in one place.

The main edge case is a missing plan. getWalkPlan may return null, for instance before a route is computed. RoutePathBuilder already guards against a null plan, so I still need to check whether parseEndName tolerates null or what it returns. A test should check that the name comes from a plan with a named end, and how the call behaves with no plan.